In total search, choosing the approval category crashes the screen when the context's ea type is "ea". In that case approval is listed in the category menu under a different id, and the results view has no case for it, so no list fragment is created. Selecting approval should show the approval results with the approval title, whatever the ea type. Separately, choosing the custom ("select") duration should reset the date-range state to today, as the other duration choices set their own.

When EAPPROVAL is enabled, the option menu adds approval as MENU_EA_APPROVAL if nextSContext.getEaType() is "ea", and as MENU_APPROVAL otherwise. The comment at the menu already admits that reloadResults has no case for MENU_EA_APPROVAL. In the switch on boardType there, a missing case leaves fragment null, and the setArguments call after the switch throws. For approval, both ids should do the same thing: set the title to R.string.menu_sign and build a TotalSearchListFragment2. So I'll let MENU_EA_APPROVAL fall through into the MENU_APPROVAL case rather than copy the body. I'm not merging the two ids into one menu entry, because other code may tell them apart, and that still needs a look. Both comments have to change: the menu comment should say both ids are handled, and the switch comment should stop naming MENU_EA_APPROVAL as an example of a missing case.

In the duration listener, DURATION_SELECT changes the text and shows the day bar but leaves dateDivIndex as it was. That means an earlier block selection stays in effect. Setting dateDivIndex = DATE_TODAY there gives a known starting point. Whether the day-bar inputs agree with that value probably needs checking. A test should select approval with ea type "ea" and confirm the approval fragment and title appear with no exception. It should also switch from another duration to the custom one and confirm dateDivIndex ends up as DATE_TODAY.